The EPub text playback code builds its prepare-and-play and chapter-loading pipelines from calls that don't read as RxJava 2. Operators appear as bare `.a(...)` calls, and the callbacks are anonymous classes of `io.reactivex.b.e`, `io.reactivex.b.a_2` and `io.reactivex.b.d_2`, whose meaning is unclear. Nobody can tell at a glance which step transforms, which cleans up and which subscribes. This makes the reading-service playback logic hard to review or change safely. The pipelines should be written with the standard public RxJava 2 operators and functional interfaces, and behave exactly as they do today.

The class chains several reactive steps. In `preparePlay`/`prepareAndPlay`, `epubBook.prepare()` runs on the io scheduler. A function then turns an `EPubError` into an `ObservableSource<EPubError>`, and further steps go on to paragraphs, paragraph elements, a `DTO<String>` and finally an `Integer` result. An action then resets `preparing = false`. In `spineReady` and `playNewPosition` the result is consumed with success and error callbacks. The spine-loading path parses `parseSpineContent(spineIndex)`, maps the paragraphs to elements, clears `preparing`, and handles the result on the main thread. All of this goes through one overloaded `.a(...)`, so the argument type is the only clue to which operator is meant.

I can read each call from its argument. Every `io.reactivex.b.e` instance has an `apply` that returns an `ObservableSource`, so those calls are `flatMap` with a `Function`. The `a_2` instances take no arguments and only clear `preparing`, so they are a terminal cleanup hook. The `d_2` instances have `accept` methods and come in value/throwable pairs, so those calls are `subscribe(Consumer, Consumer)`. The other call sites in the project that are changing the same way settle the mapping: `Function`-taking calls become `flatMap`, and `Consumer`-taking calls become `subscribe`.

I considered `concatMap` or `switchMap` in place of `flatMap`. Each upstream here probably emits a single value, so they might behave the same. Still, `flatMap` matches the current shape, and swapping operators would be a behaviour change I can't justify. For the cleanup hook, `doOnTerminate` or `doAfterTerminate` would also clear the flag after success or error. I'll use `doFinally` with an `Action` whose `run()` sets `preparing = false`, because it fires on completion, on error and on disposal. That keeps seeking from staying blocked if the chain is torn down. The comment above `preparing = true` describes the flag being cleared in a finally step so that a failure still unblocks seeking. That fits `doFinally`, but I want to check its claim about ordering relative to the subscriber's callbacks, since `doFinally` runs after the terminal event reaches downstream.

The `subscribeOn`/`observeOn` placements and every `apply`/`accept` body stay exactly as they are. This includes the stale-result checks on `isPlaying()` and `service.isCurrentTransaction(transaction)`, and the "result 1 means do not play" convention. Only the operator names and interface types change. That means importing `io.reactivex.functions.Consumer`, `Action` and `Function`. The action's method name also changes from `a()` to `run()`.

Some edge cases need a look. `playNewPosition` passes `RxUtils.doNothong()` and `RxUtils.noThrow()` into what becomes `subscribe`, so both probably need to return `Consumer`s of compatible types. I'll confirm that in `RxUtils`. The generic parameters of each `Function` have to line up across the chain, or type inference on `flatMap` will fail to compile. The `Observable` import must resolve to `io.reactivex.Observable`, because the chain's `Function` steps return `ObservableSource` values. Other presenters and play items (catalog, recommendation, local text, novel, notification) are moving to the same standard calls. I should make sure nothing still calls the old `.a` overloads on these types.

A test should check that a successful prepare ends in the expected `Integer` and leaves `preparing` false. It should do the same for an error from `prepare()` or `parseSpineContent`, and for a subscription disposed mid-flight. It should also check that a stale transaction or an already-playing state makes the spine callback return without reporting an error. Finally, the callback and error consumers in `spineReady` should still run on the main thread.